GameBoard's public methods have misleading names. `get_level()` does not return a level; it reports whether the board has been cleared. `do_thing(x, y)` gives no hint that it removes the group of matching blocks at a cell and returns the points scored. A private helper also has a misspelled name. Callers and tests are hard to read because of this. Give these methods names that say what they do, without changing their behaviour.

`get_level()` returns an int result that becomes nonzero only after a check of `haetut >= (w * h)`. The canvas compares it to 1 to decide whether to advance to the next level, so it really answers "is this level cleared?". I am naming it `level_cleared`. I am keeping the int return type rather than switching to boolean, because the canvas and the tests compare against 0 and 1. A type change would widen the refactor. `do_thing` calls `hae_samat`, empties the marked cells, and compacts the matrix when more than one cell matched, returning the score. `clear_group` describes that.

The private `tyhjaa_matriksi` is a misspelling next to `korjaa_matriisi`, so I am fixing it to `tyhjaa_matriisi`. Its single call site in `clear_group` changes with it. This is a pure rename, so the canvas call sites and the `GameBoardTest` assertions have to move to the new names. The existing expected values, such as the 108/12 scores and the 0/1 level flags, should stay exactly as they are. That keeps the tests pinning down that behaviour is unchanged.